When the request body stream reaches end-of-stream more than once, for example through repeated reads after EOF or a read followed by close, the payload digest check runs again on a digest that has already been consumed. That can reject a valid payload. The check should pass once and stay passed.

PayloadVerifyingInputStream feeds bytes into a MessageDigest and calls verifyDigest, which finalises the hash with digest.digest(), hex-encodes and lowercases it, and compares the result with expectedDigest. On a mismatch it logs and throws AuthErrors.PAYLOAD_MISMATCH. The trouble is that digest() resets the MessageDigest. If verifyDigest is reached a second time, probably because a caller reads again after -1 or the stream is closed after being drained, it hashes an empty state and gets a different value, so a correct payload gets rejected.

I'll add a verified flag. It is set only after a successful comparison, and verifyDigest returns early when it is already true. A failed check leaves the flag unset, so any later call still throws rather than letting the stream carry on. I prefer this to caching the computed hex, because it keeps the method simple. I still need to check where verifyDigest is called from in the read and close paths. A test should read a matching payload to EOF, read again, close, and expect no exception. A mismatching payload should keep throwing.